The unlocked-pieces stagger animation in the piece collection screen does not build against the current animation launcher. The call passes the container width as an integer, uses callback classes the launcher no longer accepts, and omits the defaults mask. The screen needs to compile again and keep its current animation behaviour, including the default 80 ms stagger per view.

Right now `updateUnlockedPieces` calls `ViewAnimationLauncher.startStaggeredAnimations` with `sceneContainer.width` as an Int. It also passes a set of action objects: `FragmentViewAction`, `FragmentTickAction`, `SceneObjectsAction` and others, ending with `GenerationCheck(this, localDestroyCount)`. The launcher's signature has probably moved on. It seems to want a Float width and the newer callback types. It also appears to take a trailing defaults bitmask, as Kotlin default-argument calls do, and nothing is supplied for it. I'll convert the width with `toFloat()`. I'll swap each callback for its current counterpart, keeping the same constructor arguments and indices: `FragmentActionFunction`, `CollectionLambda`, `DispatchingInvoker`, `PieceCollectionActions`, `CollectionBiAction`, `CollectionLambda2`, `PieceCollectionDialogAction`, `CollectionDispatchFunction` and `DestroyCountCheck`.

I'll pass a mask of 8 so the stagger parameter keeps its 80 ms default. That matters because the hide delay below assumes 80 ms per object over a 1200 ms base. A different stagger would desync the hide timing, so a test should pin down both that the stagger stays at 80 ms per view and that the delay is unchanged. Related call sites in other files are also moving to public methods such as `showSelectMode` and `showPopupWindow`. I still need to check that the new callback class constructors match the argument order used here.